In GraphDao.getSourceElementIds, the parameter that carries a list of diagram IDs is named mapId. The name reads like a single map's ID and does not match the `:diagramIds` bind name it feeds. Rename it so callers and readers see plainly that it is a list of diagram IDs. Behaviour should not change.

Right now getSourceElementIds takes a List<Integer> called mapId. The method uses it in three places. It decides whether to append " AND m.id IN (:diagramIds)" to the SQL, it guards the setParameter call, and it is passed as the value for the "diagramIds" bind. The comment above the filter already talks about "diagrams". The singular, map-flavoured name is the only thing that disagrees with everything around it. It misleads anyone reading the signature into thinking one ID goes in.

I'll rename the parameter to diagramIds in the signature and at each use, and leave the logic exactly as it is. A null or empty list still skips the filter and leaves the parameter unbound. A non-empty list still restricts by m.id. Java parameter names are not part of the call signature, so callers don't need to change, though any Javadoc or call-site naming that mentions mapId is probably worth a quick check. No new test is needed beyond the existing ones still passing: the query with and without the diagram filter should return the same rows as before.